Exporting a table whose name contains an underscore or percent sign can pick up columns from other tables. For example, exporting A_B also reads columns of AXB. The export should read only the named table's columns, so its output matches that table and nothing else.

ImportExportTable currently passes schemaName and this.tabName straight to DatabaseMetaData.getColumns. JDBC treats both of those arguments as search patterns, so '_' matches any single character and '%' matches any run of characters. The column vector then mixes columns from every matching table, and the export reports the wrong column list. I could filter the result rows by TABLE_NAME afterwards, but escaping the names keeps the query exact and is easy to reuse. The catalog tree calls getColumns and getTablePrivileges with the same kind of names, so the helper should be public and static.

The helper escapes the escape string itself first, then '_' and '%'. It uses getSearchStringEscape and returns the name unchanged when the name or the escape is null, because null means "any" for the schema. The catalog argument is not a pattern, so it stays as is. A test should create A_B and AXB, export A_B, and check that the output holds exactly its one row and one column.